The codebase resolves color resources through a project-local `compat.ColorCompat.getColor` wrapper across fragments, adapters, card views and activities. The standard AndroidX `ContextCompat` already does this job. Retire the duplicate helper so color lookups use the library call and the project has one less wrapper to maintain.

Today, places like the register prompt in `RegisterFragment` take the `id_sdk_secondaryButtonTextColor` color through `ColorCompat.getColor(getContext(), ...)` before building a `ForegroundColorSpan`. The same wrapper shows up in the forgot-password fragment, rental and EPG cards, the genre and character adapters, the switch fragment, the change-password activity and the checked-change handler. `ChangePasswordActivity` even imports both `ColorCompat` and `ContextCompat`, which shows the duplication. `ContextCompat.getColor(Context, int)` has the same shape, so each call site can swap one call for the other and just change its import.

I'm doing it file by file rather than turning `ColorCompat` into a delegate, because the aim is to remove the wrapper, not keep an alias. Whether anything else still references `ColorCompat` before deleting it still needs a look. I'm assuming the wrapper adds no extra behavior, such as null-context handling or theming. That matters for `CheckedChangeHandler`, where `offContext` can be null. A quick check that spans and text colors still resolve to the expected values would pin the change down.